Calls to `Logger.logMessage` in the forgotten-password dialog, and in many other screens and managers, cast the tag string to `Object` before passing it. The cast adds nothing for readers. It also hides which `Logger` overload the call is meant to use, and it makes these calls look different from `Logger.logError`, which takes its tag string plainly. The goal is for every one of these log calls to pass the tag string directly. Tags and message text must stay exactly as they are, so existing log output and log filters keep working.

Five lifecycle and error paths in `ForgottenPasswordDialog` log a message: `onCreate`, `onCreateView`, `onDestroy`, `onCancel` and `showError`. Each one passes the literal `"ForgottenPasswordDialogFragment"` cast to `Object` as the first argument to `Logger.logMessage`. A `String` is already an `Object`, so the cast can only matter for overload selection. If `Logger` has both an `Object` and a `String` variant of `logMessage`, the cast forces the `Object` one. If only a `String` variant exists, the cast would not compile. I still need to look at `Logger` to confirm which overloads exist. Either way, the intent is clearly "tag plus message", and the cast works against that. `PrefManager` already calls `Logger.logError` with a plain string tag, which supports this reading.

I'm choosing the smallest fix: drop the cast and leave each argument as it is. The code hints at a bigger tidy-up. `SettingsMyAccountFragment` uses a `TAG` field and `MagazineSearchListFragment` uses `LOG_TAG`, so pulling the repeated literal into a constant here would be natural. I'm leaving that for later so this edit stays purely mechanical. The tag also reads "ForgottenPasswordDialogFragment" while the class is `ForgottenPasswordDialog`. I'm keeping the text as it is so anyone filtering logs by that tag sees no change. Message strings, including the concatenation of `dialogInterface` in `onCancel`, stay as they are.

The same cast appears in `MainActivity`, `MasterFragmentActivity`, `MasterFragment`, the settings fragments, `PersonManager`, `PrefManager`, `ImageTaskCallback` and `MagazineSearchListFragment`. All of them should be changed together so the codebase is consistent. A clean build is the main check. Beyond that, a test that captures `Logger` output should confirm that the tag and message are unchanged for a call such as `onCancel`. That pins down that the call still resolves to an overload that formats the tag the same way.